ConnectionInfo is public, though it is only an internal wire model. Its remote ICE candidates use their own response type, separate from the candidate type the other signaling payloads are moving to. Hide it from the public API and parse candidates the same way everywhere, so they reach the downstream connections typed.

Right now ConnectionInfo is a public serializable class. Its remoteIceCandidates is a list of RemoteIceCandidate, while ConferenceInfo and OfferSdpPayload use RemoteIceCandidatesResponse. On the consuming side, CallState2's createSession, joinChannelWithParams, connectWithSdp and updateConfig take List<String?> and run filterNotNull before handing the result to remoteCandidates. I want one serialized candidate model, IceCandidate2, in all three payloads, and I want CallState2 to take typed IceCandidate lists from rtcp_core.connection. Then the null-filtering drops out of CallState2. Making ConnectionInfo internal matches ConferenceInfo and OfferSdpPayload. Since IceCandidate2 is used by internal classes, it probably should be internal too.

In toString I can drop the StringBuilderHelper.appendString call and just append action and '}' directly. The output only matches today's if appendString is a plain append when action is null or empty, so I need to check that helper first. Once the candidate types are gone, callers that build string lists from them need a look, and so does whatever maps IceCandidate2 to IceCandidate, since null fields now have to be handled there. A test should decode a ConnectionInfo JSON with candidates and check that they arrive intact at a downstream connection's remoteCandidates.